The "more" menu on the user details screen calls OptionsDialog through older method names (builder, addOption), while other screens use build and addItem. The menu should use the same names as everywhere else, so that it keeps working as OptionsDialog settles on one API.

UserDetailsMoreListener builds an OptionsDialog for the user details activity. It makes the dialog cancelable on back press and on outside taps, then adds two entries. "拉黑" gets a BlacklistAddListener that carries the target, and "举报" gets a ReportListener built from the activity alone. It sets up and adds entries through builder() and addOption(). FollowAdapter already calls optionsDialog.build() and addItem(label, id, listener) on the same widget, so this listener is probably the odd one out as OptionsDialog moves to one naming scheme.

I'll only rename the calls to build() and addItem(). The labels, the id 1 for both entries, the cancel behaviour and the listener arguments stay as they are. I still need to check whether OptionsDialog keeps the old names as aliases and whether other callers still use them. A test should open the menu, confirm both entries appear, and check that "拉黑" runs the blacklist action with the target and "举报" runs the report.